This quiz screen still points at the old names of the shared "current level" field and the shared speech engine on MainActivity360. Those fields now go by different names, so the screen no longer compiles. It should record its level and silence the previous screen's speech exactly as before.

Right now onCreate writes stateCode into MainActivity360.currentLevel and calls MainActivity360.sharedTextToSpeech.stop() before super.onCreate, and onClick1 writes stateCode again before switching on the button id. The shared fields have been renamed to selectedLevel and tts, and the sibling quiz activities are all being moved to those names. So the fix is just to retarget these three references. I'm not changing the order or what gets written. The level still goes in first, then speech stops before the layout loads.

One trap is that this activity already has its own selectedLevel, which onClick1 sets to 1 for num_one. It probably also has its own tts engine for OnInitListener. Every shared access therefore has to stay qualified with MainActivity360, or the write lands on the local field instead. Any other callers of the old names also still need a look. A test should check that opening this screen or clicking a number sets MainActivity360.selectedLevel to stateCode and leaves the activity's own selectedLevel as the switch decides.